The home tab lists courses but has no banner carousel above them, so featured course covers are never shown and cannot be tapped to open a course. Each banner should show that course's cover image and open the course when tapped. The home screen should also use the Universal Image Loader library directly for its image setup and display options. Picking an exam subject from the side menu currently stores the subject's id and name the wrong way round, so the saved subject is wrong when it is restored later.

Today the activity sets up its image loader in onCreate by passing SettingsFactory.create(this) to settings.init, and it keeps defaultImage as a DisplayOptions built by ImageLoaderHelper.buildOptions(R.drawable.temp). I want the activity to use the library types themselves: DisplayImageOptions for defaultImage, and ImageLoaderConfiguration.createDefault(this) for init. The call to buildOptions stays the same, so I need to check that it now returns DisplayImageOptions. Otherwise the assignment will not compile.

When the course list arrives with data, the handler hides errorLayout, shows contentLayout and calls courseAdapter.setItems(courseList). Nothing else consumes that list, so there is nowhere for banners to come from. I'll bind a ViewPager in the same findViewById block as the other views. After setItems, in the success branch only, I'll hand the same course list to a new pager adapter. The empty branch keeps the content hidden, so it has no use for banners.

The new adapter reads each page view's tag as an ExamInfo in instantiateItem. It parses title as an int for the course id, takes description as the cover URL, and starts a background download for that page. So the activity builds the pages itself: one inflated main_pager_item per course, tagged with an ExamInfo holding the course id as title and getImageUrl() as description. The adapter also needs the ids in page order to match finished downloads back to pages, so I pass an int array through setBannerIds. I could have had the adapter read the course list directly. But the tag contract is what its instantiateItem already relies on, and I keep it. defaultImage and settings go into the constructor so the adapter uses the same display options and loader as the rest of the screen. A new adapter is built every time the list loads, which means a reload replaces the pager contents wholesale.

There are some edge cases. Integer.parseInt runs on getId() both here and in the adapter, so a non-numeric course id throws a NumberFormatException before any download starts. An empty list gives a pager with no pages. The adapter starts a fresh download thread every time a page is instantiated again, so scrolling back and forth repeats the downloads. ExamInfo is a non-static inner class, and creating it inside an instance method of the activity is fine.

The subject menu click is a separate bug. It calls saveExamSubject with examTypes.get(position).getId() and then getName(). I'm fairly sure the stored pair is expected as name then id, and I'll confirm that against PrefsStore's signature before I swap the arguments. The index is still saved through saveLiXianIndex, so message 1004 can restore the selection. I'm also dropping private from refreshTask so that code in the same package, such as the tests, can run the list loader directly.

Tests should check that after the course list loads, the pager has one page per course. Each page should be tagged with the course id and its image URL. After a subject is picked from the menu, the stored name and id should read back the right way round. Because the image loader is now the real library singleton, tests have to call ImageLoader.getInstance().destroy() in tearDown. Shared test setup should init it with createDefault only when isInited() is false, so tests don't leak state into each other.